The field tile info window sets view visibility with raw integers (0, 4 and 8) in several places: the army row buttons, the special icon on grid items, and the army grid, score text, commander and army layouts. A reader has to remember which number means shown, hidden-but-reserving-space, or removed from layout, and that is easy to misread or mistype. These calls should say plainly which visibility state they mean. On-screen behaviour must stay exactly the same, because this is a readability and maintenance cleanup, not a change to what the window shows.

Right now every visibility change in this window passes a bare number. In the army adapter, the player's own row gets its callback and look buttons set to 0, and other rows get them set to 4. A nearby comment already spells out "INVISIBLE (4)" so that rows keep the same width. The grid adapter sets `specialIcon` to 0 or 8 depending on `item.fromExtra`. The setup code sets `armyGrid` to 8 and `scoreText` to 0 for tile type 7. It also toggles `commanderLayout` and `armyLayout` between 0 and 8 depending on `buildingStart`, `memberCount`, the 32 bit of `command`, and `hasBuilding`. Nothing here is broken. The problem is that the intent lives only in the reader's memory of Android's constant values, and only one spot is commented.

The fix is to use the framework names `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, which stand for 0, 4 and 8. That keeps every call identical at runtime. I considered adding a small helper such as a show/hide method or a boolean-to-visibility function. But the calls use all three states, and the 4 versus 8 distinction matters for the row layout, so a two-state helper would either hide that distinction or need a third case. Using the standard constants inline is the least surprising choice and matches ordinary Android code.

I need to map each value exactly and not "tidy" one into another. The 4 on non-owner rows must become INVISIBLE, not GONE. The comment explains that those rows have to keep the same width as rows without buttons, and GONE would collapse them. Every 8 becomes GONE and every 0 becomes VISIBLE. The conditions around these calls stay as they are: the `tileData.type != 7` branch for enabling callback, the `member.kind` checks, the `memberCount <= 0 || (command & 32) != 32` test, and the `hasBuilding` branch. Those numbers are domain values, not visibility states, so they are out of scope. The comment mentioning "INVISIBLE (4)" can stay, since it still reads correctly next to the named constant.

The file already works with `View` objects, since the adapters build and return a `view`, so `android.view.View` is probably imported already. I still need to check that the import is there so the constants resolve. No other file needs to change, and the window's public surface does not change.

Since the compiled values are identical, a test cannot tell the two versions apart. What is worth pinning down is the visible behaviour, as a regression guard. The player's own army row shows both buttons, and other rows have them INVISIBLE rather than GONE. The special icon is VISIBLE only when `fromExtra` is true. For type 7 tiles, the army grid is GONE and the score text is VISIBLE. When `buildingStart` equals `ServerConfig.timeOffset`, the commander layout is GONE, and the army layout appears only with members and the 32 flag. Otherwise the army layout is GONE and the commander layout follows `hasBuilding`.